The element parsers override the same base hooks under inconsistent names, such as `__dummyScalarInitCall__`, `initChildren`, `initRequiredAttributes`, `describe`, `getMethodSignature`, `getMemberName` and `getEnumerator`. This makes them hard to read and keeps them from following one shared contract. The relation-table parser should use the agreed common names so it matches its siblings.

Right now `RelationTableParser` overrides a no-op hook named `__dummyScalarInitCall__`. The anonymous `VmlShapeIds.VmlShapeIdsBase` it builds for `addRelHook` returns its fixed identifier string from `describe()`. Its write path walks `relations` through `getEnumerator()`. Sibling parsers spell these same concepts differently, for example `initChildren`, `initRequiredAttributes`, `getMethodSignature` and `getMemberName`. The shared base types are being moved to one vocabulary: `initDefaults`, `getText` and `iterator()`. Because of that, this file has to follow or its `@Override`s will stop compiling.

I am only renaming here, not changing behaviour. `initDefaults` stays empty, the identifier string stays exactly the same, and the loop still gets a `ResizableArray.ListEnumerator` with the same try/for structure. Adding bridging aliases in the base classes would keep two names alive, so a clean rename across all parsers is better. I still need to check that `ElementBase`, `VmlShapeIdsBase` and `ResizableArray` declare the new names. Tests should confirm that serialization output, including the `v:ext` attribute and the relation order, is unchanged.